The "用户管理" (24) and school data (25) entries in the personal menu do nothing when tapped. They should open the admin list and school data screens. The admin screen should load its list, close its loading dialog, and let a tapped admin be deleted after confirmation.

Both menu click listeners have the intents for cases 24 and 25 commented out, so the screens cannot be reached. I am restoring those imports and intents. Inside the admin screen, the handler reaches the activity's package-level fields directly: loadingDialog3, adminAdapter, adminList, listView and emptyView. In both the success and failure branches it dismisses loadingDialog3 when it is non-null and showing, and then calls the static AdminActivity.hideLoadingDialog. That helper probably does not fit how the activity is now organised. The handler already touches the dialog field, so I will clear loadingDialog3 to null right after dismissing it instead of going through another indirection. If the dialog is not showing, the field is left as it is.

Alongside this, the item click listener has to open showDeleteAdminDialog instead of showAdminDetail. The dialog's cancel button uses a dismiss listener. A test should check two paths. On success, the dialog is dismissed and nulled and the adapter receives adminList. On failure, the dialog is dismissed, the toast "获取管理员信息失败" appears, and the empty view is set on the list.